In the phone-number dialog, tapping the right-hand call button runs whatever was registered as the left-click action (cancel) instead of the call action. The dialog's right and left click setters should each reach the button on that side in every layout, so that callers get the behaviour they asked for. The confirm/cancel and alert dialogs must keep working as they do now.

In CustomDialog, setRightClickListener attaches the listener to leftButton, and setLeftClickListener attaches it to rightButton. To make this work, the publicdialog_layout, dialog_layout and dialog_public case assigns confirmButton (the right-hand button) to leftButton and cancelButton to rightButton. The fragment_allert case likewise stores allert_right in leftButton and allert_left in rightButton, with comments explaining the trick. Other layouts, probably including dialog_number, assign the fields by their real side. For those layouts the swapped setters wire the listeners backwards, so the call button ends up running the cancel listener.

I could add the same inverted assignment to every other layout. That would spread the trick further, and any new layout would hit the same bug. Instead, each setter should set the field it is named after. The two layout cases that relied on the inversion then store the buttons by their true side: cancel on the left and confirm on the right, allert_left and allert_right as named. Their visible behaviour stays the same. I also drop the comments that described the crossing. I still need to check the remaining layout cases in the switch, and any callers, for code that depends on the old crossing.

A test should build a dialog_number CustomDialog and register different right and left listeners. Clicking id_b_call should then run the right listener. A similar check on publicdialog_layout would show that the confirm button still runs the right-hand listener.